The appointment payment test in AppointmentJobsTest only checks that the pay screen closes after a successful UnifyPay result. It never confirms that the user lands on the payment success screen, or that this screen names the booked vaccine ("水痘疫苗"). That post-payment step should be covered.

Right now the test sets UnifyPayPlugin's result to "0000"/"支付成功" and taps tv_pay in the latest dialog. It then waits until the pay activity is finishing and moves straight to asserting two calls to "pay/payOrder". A regression where payment succeeds but the app goes nowhere, or opens a blank success screen, would still pass. I want to follow the activity that pay starts and assert it is PaymentSuccessActivity, using AppFlow.follow as other flows in this file probably do.

The success screen likely fills its content after the activity starts, maybe from a backend response. So I wait with TestBackend.waitFor until Screens.text of its root contains "水痘疫苗", rather than checking once and risking a flaky failure. I place this before the payOrder call-count assertion and the later orderPaid notification, so the rest of the test's sequence stays as it is. I use the fully qualified class name so no import has to change.